The stop-alert screen reads its intent extras (meter ID, alerts text and MAK) through hard-coded string keys typed inline. Whoever builds the intent has to repeat the same literals, and one typo silently yields null. The keys should come from one shared definition so sender and receiver always agree.

Right now StopAlertActivity reads "METERID_EXTRA" and "ALERTS_EXTRA" into tvMeterId and tvAlerts, and "MAK_EXTRA" when the user stops the alert. That last read matters: when mak is null, only the notification is cancelled (cancelNotification runs before the read) and nothing else happens. If the sender spells a key differently, the screen shows blanks or quietly skips the stop. The project already keeps shared values in Consts, so I'll point these reads at Consts.METERID_EXTRA, Consts.ALERTS_EXTRA and Consts.MAK_EXTRA rather than adding a private constant in this activity, which would only help the reader side.

The constant values must stay byte-identical to the old literals. If I define them or change them without touching every putExtra call, intents sent by code I don't update will stop matching. So I still need to find where this activity's intent is built, probably in ScanIntentService's notification code, and make it use the same Consts fields. A test should start the activity with extras put under the Consts keys and check that both TextViews show the values and that a non-null MAK starts the loading view.